The base table column only answers to one set of method names for its market data fields, cell values, header setup, cell renderer and layouts. The newer web-app-described columns and the option chain columns ask a column for the same things under other names, so they cannot sit on the shared base class without each re-implementing the lookups. The base column should answer all of those names with the same behaviour it already has. A subclass should still be able to customise a behaviour by overriding just one method, and an empty or missing cell value should show as blank text.

Today the base column has a single entry point for each concern. getSupportedTypes returns an empty Integer array unless a subclass overrides it. getValueString returns an empty string. createCellRenderer builds an anonymous TableCellBase from the cell view id and getWidthPercent(), whose getValueText reads back into the column. The header side consists of getDisplayText delegating to getHeaderText and the inherited applyToView. Callers written against other naming schemes, such as fieldIds, getValue, side, getCellLayout or getHeaderLayout, cannot be served by this class as it stands.

Adding each requested name as an independent method that repeats the default would work today, but a subclass would then have to override every copy to change one behaviour. Instead I want each concern to run through a single delegation chain that ends in one real default. For fields the chain runs getSupportedTypes, mktDataFields, fieldIds, getRequiredTags, getSortFields, and only getSortFields returns the empty array. For values it runs getValueString, valueText, getValue, getCellValue, getDisplayValue. Overriding any link changes everything above it, and existing overrides of getSupportedTypes or getValueString keep working because those remain the outermost entry points.

The value chain is where I add the one real piece of behaviour. getCellValue turns a null from getDisplayValue into an empty string. That way a column whose display value is missing shows a blank cell instead of null reaching the text view. The default getDisplayValue still returns an empty string, so existing columns are unaffected.

On the header side I override applyToView and route it through fillView and setupHeaderView, which finally calls super.applyToView. bindHeader, headerText, gravity, columnGravity, isSwitchable (from hasMultipleValues), selectedHeaderIndex, side and headerLabel are thin reads of what the column already knows. side reports getSelectedIndex as buy 0, sell 1 for two-valued price columns. The recursion risk needs a check. If TableColumn's applyToView, or anything it calls, dispatches back to fillView or bindHeader, the chain loops. setupHeaderView must reach the parent's implementation through super, not through a virtual call. The renderer gets the same treatment. createCellRenderer defers to createRenderer, and the third TableCellBase argument comes from cellMode(), which defaults to getWidthPercent(). Because columnIndex and getTextId also return cellMode, one override covers all three.

The layout accessors are the part I am least sure of. getLayoutId, getCellRowLayout and getCellLayout read getState(), while getHeaderCellRowLayout and getHeaderLayout read getSortMode(). The setters go through setCellLayout and setHeaderLayout. I still need to confirm in TableColumn that setCellLayout really stores into the value getState reports, and that setHeaderLayout stores into what getSortMode reports. Otherwise a value set through setCellRowLayout would not come back from getCellRowLayout. Before relying on them I also need to check the subclasses, including the new WebAppColumn and the option chain columns, for existing methods with any of these names whose signatures or return types would clash.

A test should pin down several things. The default field list is empty, and overriding only getSortFields changes what getSupportedTypes returns. getValueString yields an empty string when getDisplayValue returns null, and passes a non-null value through unchanged. createCellRenderer produces a TableCellBase using getCellViewId and cellMode, and its getValueText comes from the column. bindHeader leaves the TextView as the inherited applyToView would, without looping. side matches getSelectedIndex. Each layout setter round-trips through its getter.